Room maps the commitments table's columns straight from the Kotlin property names, so they are camelCase. The budget settings and monitored apps tables are moving to snake_case. The commitments table should match, with column names like amount_paise and due_at_epoch_ms, so raw queries and schema stay consistent.

Right now CommitmentEntity declares amountPaise, dueAtEpochMs, isPaid, createdAtEpochMs and updatedAtEpochMs with no column annotations. Room therefore uses those camelCase names as the SQLite column names. The budget settings and monitored apps entities are getting explicit snake_case names at the same time, and commitments should follow that convention. I'll put a ColumnInfo name on each of those five properties: amount_paise, due_at_epoch_ms, is_paid, created_at_epoch_ms and updated_at_epoch_ms. I'm keeping the Kotlin property names so the domain mapping and the callers don't change. Renaming the properties themselves would ripple through the repository for no benefit. The id and title columns are single words and stay as they are.

Any DAO query that refers to these columns by their old camelCase names will break. That probably includes ordering by the due time or filtering on the paid flag, so the commitment DAO needs a look. The schema changes too, which means the database version or migration handling probably needs attention.

A test should insert a paid commitment and an unpaid one through the repository and check that only the unpaid one comes back from unpaidCommitments.